The deposit result screen's binding class can only be built from views that have already been looked up one by one. It cannot be created directly from an inflated root view and a DataBindingComponent, the way the other deposit and withdraw screen bindings are being set up. The screen needs a binding built straight from its inflated layout, with the included back bar and the view stub fully wired.

Right now ActivityDepositPhpResultBindingImpl has only the constructor that takes btnComplete, layoutContainer, scrollview, viewBack and viewStub. Nothing resolves those from a root view, so nothing registers the included back-bar binding as a child, links the stub proxy to a parent binding, or tags the root. I'll add a public (View root, DataBindingComponent) entry point. It calls mapBindings with 5 slots, passing sIncludes and sViewsWithIds, and hands the array to a private constructor. That constructor casts slot 4 to MyButton, slot 0 to MyRelativeLayout, slot 2 to NestedScrollView and slot 1 to ViewBackBarBinding, and wraps slot 3 in a ViewStubProxy. It has to follow this class's own parameter order, with scrollview sitting between layoutContainer and viewBack. I can't copy the Ovo binding, which has no scroll view.

After delegating, it sets mDirtyFlags to -1L and clears the root layout's tag. It then calls setContainedBinding on viewBack and setContainingBinding on viewStub, in that order, before setRootTag and invalidateAll, so the child is linked before the first rebind. I still need to check that sViewsWithIds and sIncludes put these views in exactly these slots, and whatever code creates this binding probably needs to call the new entry point.

A test should inflate the layout and check that each field is non-null and of the expected type, that the back bar is updated along with the parent binding, and that the stub gets a binding once it inflates.